In the trip settings handler's dispatch, every branch puts its argument into a local named `p`. In one branch it is a nullable Vehicle, in another a Bundle, and in the rest a non-null Vehicle. Readers have to keep checking the cast to learn what `p` holds, and in the Bundle branch `p` sits right next to a `vehicle` taken out of it. I want each local named for what it holds so the branches read plainly. Behaviour must not change: the same extras keys, dialog text, tags and request codes.

Each `when` branch casts `p1` into a local called `p`. Branch 1 treats it as a nullable Vehicle, puts it in a Bundle under "EXTRA_VEHICLE", and shows the confirm dialog with that bundle as the payload. Branch 2 treats `p1` as a Bundle, reads "EXTRA_VEHICLE" back with a safe cast to Vehicle, and uploads debug info only when the result is non-null. Branches 3, 4 and else cast `p1` to a non-null Vehicle. They put it into an Intent for BluetoothDevicesActivity, OnPowerConnectedActivity or OnVehicleMovementDetectedActivity and start it with request code 26, 27 or 28. The single name `p` hides whether it is a vehicle or a bundle, and that is where confusion creeps in, most of all in branch 2.

I'll rename the local to `vehicle` in every branch where it holds a Vehicle. In branch 2 I'll name it `payload`, which matches the `payloadBundle` argument the bundle was passed as in branch 1. That branch already has a `vehicle` local for the extracted value, so `payload` avoids a clash. I could also pull the shared intent-building of branches 3–5 into a helper, since the code clearly repeats. That would change structure, though, and I want this change to be a pure rename that is easy to check.

The nullability of each cast stays exactly as it is: `as Vehicle?` in branch 1, `as Vehicle` elsewhere, and `as?` on the read-back. The key string, dialog tag, messages and request codes stay untouched. The comments refer to "kind 2" and EXTRA_VEHICLE, not to `p`, so they need no edits. These are locals inside each branch, so nothing outside this handler can refer to them, and no other file needs to change.

The existing behaviour is enough to test against. A test should check that branch 1's bundle still carries the vehicle under "EXTRA_VEHICLE", including null. It should check that branch 2 uploads only for a non-null Vehicle. It should also check that branches 3–5 still start the right activity with the extra and request codes 26, 27 and 28.